CommentsItemViewHolder does not compile. Its constructor runs a null check on parent before calling super, which Java does not allow, and it imports Intrinsics from an unclear runtime package. The class should build cleanly and still reject a null parent.

Right now the constructor of CommentsItemViewHolder calls Intrinsics.checkNotNullParameter(parent, "parent") and then super(R.layout.comment_item, parent). Java requires super to be the first statement in a constructor, so javac rejects this. Intrinsics is also imported from the runtime package, which is unclear and probably does not provide the standard checkNotNullParameter. The fix is to import kotlin.jvm.internal.Intrinsics and call super first, with the null check right after it. Inlining the check into the super arguments is another option, but putting the check after super matches how the other view holders and adapters are being corrected.

There is one edge case. With this order, a null parent reaches BaseItemViewHolder before the check runs, so the base class may throw its own exception first. A test should build the holder with a real ViewGroup and confirm it inflates without error. The rest of the project still needs a look for other stray Intrinsics imports.